In the thread details screen, the helper that shows the order-cancellation-failed dialog has a misspelled parameter name ("responseMassage") and a local variable named as if it were a service-unavailable dialog. This misleads readers and should be cleaned up so the names match what the code does, with no behaviour change.

Today showOrderCancellationFailedDialog takes a String called responseMassage, passes it with getContext() to ShopOrderCancellationFailedDialog.newInstance, stores the result in a local called serviceUnavailableDialog, and hands that to getBaseActivity().showDialog. The behaviour is right, but both names are wrong. The parameter is a typo for "message". The local name probably comes from another dialog helper and suggests the wrong dialog is being built. Anyone scanning this code for the service-unavailable flow could land here by mistake.

I'll rename the parameter to responseMessage and the local to cancellationFailedDialog. Both are private to this method, so no callers or other files change. The arguments and the showDialog call stay exactly as they are. I don't need a new test, since nothing observable changes. It's enough that the project still compiles and existing tests of the cancellation-failure path still pass.